On the delivery calendar, tapping the monthly/yearly toggle switches to the wrong view. Picking monthly shows the annual calendar, and picking yearly shows the monthly one. The toggle should open the view the user chose, still anchored on the current month.

YearMonthSwitchListener handles the radio group. For buttonMonthlySwitch it sends Pair(true, YearMonth.now()) to appStore.zenneRoModeChanged(), and for buttonYearlySwitch it sends Pair(false, ...). The comment beside this says the monthly button passes true, so the code matches its own comment. My reading is that the activity's switch treats the first element as "annual?", so the two values are probably inverted compared with what the consumer expects. I still need to check the code where the activity reads this mode to be sure.

One fix would be to invert how the consumer reads the flag. That would change the meaning for every other sender of the mode, though, so I'll instead change the two values at this listener and rewrite the comment to describe the (annual?, month) shape. The analytics event names stay as they are. A test should fire each button id and assert the pair that gets emitted: false plus the current month for monthly, true plus the current month for yearly.